Logging in the app still goes through the older Logger2 entry point in the com.belrefen.commonlib.log package, spread across modules such as the live room playback model, the widgets, the SDK init classes, push, sharing and the JS bridge handlers. We want every caller to log through Logger in the same package, so the codebase has one logging API to learn, maintain and eventually trim. Messages, tags and levels should come out exactly as they do today; only the entry point changes.

Today LivePlaybackModel imports Logger2 and calls Logger2.tag(TAG).error(...) in three error paths: when saving playback progress to the local DAO fails, when batchUploadProgress fails and the kept spans stay on the device, and when uploadDuration fails and a LivePlaybackStudyRecord is inserted instead. The same pattern, tag(TAG) followed by error, errorWithThrowable, info, debug or log, appears in many other modules. Two names for logging make it unclear which one new code should use, so I am moving every call site onto Logger.

The simplest approach is a plain swap of the import and the class name at each site, with no change to the call chain. Adding wrappers or aliases would keep both names alive, which defeats the point. This only holds if Logger offers the same tag(...) builder with error, errorWithThrowable, info, debug and log at matching signatures, including the varargs form of errorWithThrowable. I still need to confirm that against the class itself. Where a caller depends on formatting, for example the JsBridge error messages with a %s argument, or the CrashReporter text that is passed with no format arguments, the wording and arguments stay exactly as they are. I am not fixing mismatched argument counts as part of this.

Other files change too, and I want to search the whole project for any remaining Logger2 references, including Kotlin and Java sources in every module, so nothing is missed. A test should at least confirm that everything compiles. It should also check that a forced failure in saveProgress or in the upload path still logs an error under LivePlaybackModel's TAG with the same message text, and that the fallback insert of the study record still happens.